Callers working with an edge cannot tell whether it joins a group to something nested inside that group, at any depth, as opposed to two unrelated nodes. They need this to treat such containment edges differently from ordinary dependencies, for example when weighing or filtering edges.

This edge class knows its source and target, each with a payload, plus derived/partial flags and weight via EdgeRules.weightOf. It has no query about containment between its two ends. I want isHierarchical to answer true when either end's payload is a group that holds the other end's payload somewhere beneath it. The check has to run in both directions, because the edge may point up or down the tree.

I'll write a private recursive holds(group, item) helper. It returns false when the group is not a Decoration. Otherwise it walks getChildIterator with a NodeIterator and compares each child by identity before descending into it. Comparing by identity fits, since payloads are the node objects themselves. Recursion depth follows the tree depth, which I expect to be modest. A leaf payload never holds anything, and an edge from a node to itself gives false unless the node somehow contains itself. Tests should cover a direct child, a grandchild, the reversed direction, and unrelated siblings giving false.